When I tap a contact in the export list, the details dialog shows the name and phone number but never the contact's postal address, even though the address is stored on the phone. Anyone checking a contact before exporting it sees an incomplete picture and cannot be sure the address is there. The dialog should also show the address, written as one readable line, for example street, city and postcode separated by commas. This should work even when the address was saved as separate parts rather than as a single formatted string.

At the moment the details dialog that opens when a row in the contact list is clicked puts the contact's name and phone number into the details text view, and the test for it checks only those two. A postal address, which the contacts provider stores as a StructuredPostal data row, does not appear in the dialog. The fix belongs in whatever code builds the dialog text: it has to query the postal rows for the contact and add them. That code is in another file, which I still need to look at.

The real question is which column to read. The address parts are stored separately (street, city, postcode, type), and the provider builds a formatted address from them. I want to show that formatted value and not assemble the parts myself, so that the app follows the provider's own formatting and copes with rows where some parts are missing. The comment I plan for the test says that the dialog shows the formatted address the provider makes. I still need to confirm how the formatting comes out under Robolectric. I'm assuming comma separation, and the assertion is written to match that. A contact can also have more than one address or none at all. The dialog should list each address it finds and add nothing when there are none. Bob, who has no address, will still show with his details.

For the test, the helper store now returns the raw contact id so that an address can be attached to Ann. I give her street, city, postcode and a home type, but no formatted address. The assertion then requires the dialog text to contain "1 High Street, Leeds, LS1 1AA" next to her name and number. This pins down that the address is shown and that it is built from the parts, not from a value the test supplied.